When the shopping home data refresh produces no banners from either group, the banner list keeps whatever it held before. That can be null or stale banners from an earlier call. An empty result should clear the banners so the home page never shows outdated ones.

In ShoppingHomeDataListQB, bannerDataItems is only reassigned inside the branch where newBannerDataItems has entries. In that branch it becomes a fresh BannerDataList filled from the BannerSortHelper's sorted output. When nothing is collected, the field is never touched, which the current comment itself admits. It then stays null on first use or holds the previous call's list. Callers probably see old banners after a refresh that should have come back empty.

My fix is to always create a new, empty BannerDataList before the size check and only fill it when banners exist. I prefer this to setting it to null on the empty path, because an empty list avoids null checks downstream. That needs a look at consumers that might treat null as "no banner section". A test should run a load that yields banners, then one that yields none, and assert that bannerDataItems is non-null and empty afterwards.